Tests don't check where the toolbar's up arrow leads on each screen. The outcome screen's arrow should return to the occurrence screen, and similar parent links exist for the other screens. Without a check, a wrong parent declaration could slip through unnoticed, and users would land on the wrong screen.

Today the outcome screen test opens the dice example, types into the name field and checks the saved name and file contents. Nothing verifies the screen's declared parent, so the up arrow's target is untested. The cheapest check is on the activity itself. I cast it to AppCompatActivity, ask getSupportParentActivityIntent for the intent, and compare the component's class name. That avoids simulating a tap on the home button and then working out which activity resumed. The parent probably comes from the manifest's parent declaration, so a null intent there would fail the test loudly, which is acceptable.

I'm putting the lookup in AppDriver as a shared helper so the other screen tests can reuse it. The occurrence test asserts TopicActivity. The editor and recent tests assert OutcomeActivity. Here I assert OccurrenceActivity right after openDice, before any typing, so the check doesn't depend on the edits. It needs the OccurrenceActivity import.